Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 29, 24 and 23. They should read as named Android releases so the intent is obvious at a glance and easier to audit. Behavior must stay exactly the same.

In ImageGridActivity, two places pick between READ_MEDIA_IMAGES and the older storage permission with `Build.VERSION.SDK_INT >= 33`. One is where the permission array and its display name are built. The other is the denial path that chooses which name to show after `finish()`. A comment notes that the two choices must match, and a bare 33 makes that harder to check. The same literal-number pattern appears in TestPicActivity, WebViewManager, the share popups, PermissionUtil and AppUtils, so I am updating them together.

I am using the Build.VERSION_CODES constants with the same operators: TIRAMISU for 33, Q for 29, N for 24, M for 23, O for 26 and LOLLIPOP for 21. A helper method would add indirection the code doesn't need. The constants are compile-time equal to the old numbers, so behavior doesn't change. The main risk is a wrong mapping or a flipped comparison, so each operator has to stay exactly as it is. The compile SDK also needs to be new enough to define TIRAMISU, and the existing references to READ_MEDIA_IMAGES show that it already is.